In the stamp picker, when the screen width doesn't divide evenly by the column count, each stamp cell ends up a pixel short. For example, 1080 px over 7 columns gives 154 instead of 155. The row then doesn't fill the width. Cells should round up to cover the full visible width.

Right now the cell size is computed by passing visibleFrame.width() divided by conf.getColumnCount() to Math.ceil. Both operands are int, so Java does integer division first and truncates. By the time ceil sees the value it is already whole, so the ceil does nothing. With 1080 over 4 this doesn't matter, because 270 is exact. With 1080 over 7 the result is 154 where 155 was intended. I'll cast the width to double so the division keeps its fraction and ceil actually rounds up. An integer round-up trick like (w + c − 1) / c would also work, but the cast keeps the ceil call that is already there and reads as intended.

The zero-column case still needs the column count to be nonzero. With double division a zero count would produce Infinity instead of throwing, so the comment keeps that requirement. I'm also updating the comment to give the 7-column example. A test should pin down 1080/4 → 270 and 1080/7 → 155. The pager height is presumably derived from the image size, so it grows with it. That is worth checking.